When two categories share a name, the album screen merges them into one tab. That tab only lists albums whose category id matches the tab's own category id, so albums filed under the other same-named category are missing. The shared tab should show the albums of every category with that name.

Right now the per-category loop adds an album when its categoryId is 0, or when categoryId as text equals cat.id. Tabs are built per category name, so two categories called, say, "Showroom" end up as one tab whose cat carries just one of the two ids. Albums in the other category never match. Collecting all the ids behind a name would also work, but the tab only keeps one category. So I'd rather look up each album's category with App2biz.dbh.findById and compare its name to cat.name. Albums with categoryId 0 still show on every named tab. An id that finds no category is skipped, so a missing row does not cause a null dereference. The "all" tab path stays unchanged.

A test should give album 2 the category with id 4, rename that category to "Showroom", link both categories to the functionality, sync, and then check that the shown tab's pager holds two albums.